In the deliverer's day view, tapping "Registrar Entrega" opens the delivery registration screen with no patient or admission attached. Because of that, a scanned or typed protocol cannot be checked against the patient it should belong to. The button should first let the driver pick one of the day's listed deliveries. The registration that follows should then be tied to that delivery's admission and patient, just as tapping a list entry already is.

Today the register button's listener in Handlers calls openDelivery(), which builds a DeliveryRegistrationScreen from a Session2 of -1L and an empty name. Tapping a row in delivery mode works differently. It builds the Session2 from the entry's IDADMISSION and PATIENTNAME, so only that path ties the protocol to an admission. The button path drops the context because it has no entry to take it from. I'll make openDelivery take a Record and reuse it from both the row tap and a new chooseDelivery(). chooseDelivery lists the records in rowRecords through a SelectionDialog. Each choice's key is its index, and its label is the formatted SCHEDULEDATE, if that is a Date, followed by the patient name. If nothing is selected, nothing opens. I prefer asking for a choice over dropping the button, because the button is a visible entry point. The dialog is probably the existing pick-one widget, although its constructor flags still need checking. The class comment needs updating too.

The test has to pin down the whole flow. It logs in as entregador, presses "Registrar Entrega" and taps "Rui Barbosa Neto". It then checks the header reads "[ 5102 ] Rui Barbosa Neto". Next it types protocol 90953 through "Digitar" and validates. Finally it expects the "Temp ºC: " row to become visible, which shows the protocol was accepted for that admission.